The Octopus native ad callback does not fit the rest of the SDK any more. It still reaches the requester, the argument checks and the loss-reason mapping under names the load listener and the shared helpers no longer provide. Now that the Octopus wrapper is registered when the core initialises, this callback has to build and behave as before. That covers releasing the ad, rendering the view, sending win and loss notices, and taking the video view from the wrapper's app context. Nothing a host sees should change.

Today every path in this callback goes through `loadListener.requester` to reach the SDK's `nativeAd` and the `wrapper`. `releaseAd` destroys the ad through it. `sendWinNotification` passes only `secondPrice` to `sendWinNotice`. `sendLossNotification` logs the price it is given but sends `adInfo.getEffectivePrice()`, along with the reason as a string mapped per SDK name. `inflateNativeAdView` takes the video view from the wrapper's `appContext` when the content type is 4. `renderAdView` guards `context` and `nativeViewBinder` with `ArgumentChecker.checkNotNull`, and the loss path maps the reason through `LossReasonHelper`.

The load listener now holds its requester as `outer`, and the helpers it should use are `Preconditions` and `LossReasonMapper`. `NegativeFeedbackListener` and `NativeAdEventForwarder` move to `loadListener.outer` at the same time, so this class has to follow. Otherwise the Octopus path, which `ReaperCore` now registers at init, will not build.

I could keep a `requester` alias on the listener, or keep thin `ArgumentChecker` and `LossReasonHelper` shims that forward to the new helpers. That would leave two names for the same thing across the Octopus classes. Since the sibling classes are switching anyway, I'll rename the references directly and leave the logic alone. The exception messages, the choice of effective price over `price` in the loss notice, the use of `secondPrice` alone in the win notice, and the content-type-4 check all stay as they are. The in-code comments describe that behaviour, so they stay valid.

What still needs a look is whether `Preconditions.checkNotNull` throws on null the way the old checker did, so a null context still fails fast before the destroyed check. I also need to check that `LossReasonMapper.getPlatformAdType` gives the same code for a given SDK name and reason, since its string form goes straight into `sendLossNotice`. A test should pin down several things. A loss notification sends the effective price and the mapped reason together with `adnId`. A win notification sends `secondPrice`. `renderAdView` rejects a null context or binder. A video ad (content type 4) gets its view from the wrapper's app context held by `outer`.